The create/edit transfer screen, like its sibling income/expense screens, is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, MyEditText, MyAutoCompleteEditText or MyRelativeLayout. Modern Android lets findViewById infer the target type from the assignment, so these casts are noise. Lint probably flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is that the transfer screen, along with the related transfer and outgoing screens, binds its views without redundant casts. The screen's behaviour must stay the same.

Right now onCreateView in CreateOrEditTransferActivity inflates ver2_create_or_edit_transfer and looks up each widget with an explicit cast. This covers the title TextView, the name and description fields (MyAutoCompleteEditText), the sum-from, sum-to, date and course fields (MyEditText), and the two purse selectors (MyRelativeLayout). It also covers each selector's inner selector_text and selector_image, and, when hasCamera is true, the photo, take_photo and choose_photo ImageViews. Every cast names the same type as the field it is assigned to. The casts add nothing, because findViewById is generic and infers the type from the assignment.

They are harmless at runtime, but they clutter the code and probably trigger redundant-cast warnings. The sibling screens CreateOrEditTransferFragment, CreateOrEditOutgoingFragment and CreateOrEditOutgoingActivity use the same pattern, so I want to clean them up together and keep the view-setup code consistent across them.

The fix is to drop the cast and let the generic return type infer from the field declaration. I am not switching to view binding or a similar tool, even though that might look like the cleaner end state. It would mean new generated classes and layout changes, and it would touch every field use, which is far more than a cleanup should carry. This edit keeps each lookup, each view id and each declared type as they are. That includes the lookups made on the purse selectors themselves for selector_text and selector_image. All the calls that follow stay too, such as setEnabled(false) on etCourse, setNeedValidate, the click listeners and the TextWatchers.

One edge case worries me. With inference, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. So the behaviour matches, as long as each field's declared type is what the old cast named. I need to check that each field really is declared with that type and not a supertype. Otherwise, inference could pick a different T from the one the old cast named. Lookups whose result is used inline and never assigned need no change, such as findViewById(R.id.btn_check).setVisibility or the selector_image visibility calls. The bare-View assignment for ltBtnPhoto needs none either. The inferred form also needs a compile SDK of API 26 or newer, where findViewById became generic. I expect the project already builds against that, but I should confirm it before relying on inference.

The same treatment goes to the other create/edit screens, the transfer fragment and the outgoing fragment and activity. In the outgoing activity I must keep each field's declared type in mind, since those casts used MyEditText even for name and description. Any other screens with the same pattern are worth a look too, for consistency.

No logic changes, so a test mainly needs to show that nothing regressed. The transfer screen should inflate in both create and edit modes, and the course field should remain disabled. Tapping either purse selector should still open its chooser, and text changes in the selector text views should still fire the watchers. On a device with a camera, the photo buttons should respond. Without one, the photo layout should be hidden. A clean compile with the redundant-cast warnings gone is the other check.